The test helper that taps a cell and picks a photo only works on the pack list of a home tab's page. Trending tiles live in other lists on the home screen, so the trending-to-editor flow (trend list and Photo Lab mode) has no test coverage. Any home list should be drivable the same way.

Today pickPack grants READ_MEDIA_IMAGES. It then resolves the page fragment for the given tab from the ViewPager and looks up random_recyclerView inside it. It waits up to 10000 ms for the view holder at the position, clicks random_img on it, and waits for the started-for-result activity, which must be ACTION_PICK. Everything after locating the RecyclerView is generic, but the list and the tapped view id are hard-wired. I want to drive the expanded trending grid, and probably the editor's trend strip later. So I'll split out pickFrom(home, cells, position, tapped) and keep the permission grant, waits and assertions there. pickPack becomes a thin wrapper that still passes random_recyclerView and random_img, so existing callers behave as before. I'm passing the tapped id rather than assuming random_img because other adapters may use a different clickable child.

New tests should pin down several things. The trending grid must open SpiralArt with category "Trending", the clicked path and the trend_list extra. In the editor, tapping a strip tile must switch to its pack with cropped_img shown and image_add hidden. Making those pass also needs the "photolab" zip-name check fixed and the unpacked-pack path taken from storagePath.